Clearing the community-id filter for the FL order module also wipes the FM module's cache of recently used people. Users who filter FL orders end up losing their FM recent selections. Clearing FL should only reset FL's own community-id selection and leave FM's data alone.

In clearFiltrateCommunityIds, the FL branch first clears FM_CACHE_FILE and then removes STANDING_BOOK_FL_FILTRATE_COMMUNITY_IDS from the shared FILTRATE_COMMUNITY_IDS_FILE. FM_CACHE_FILE belongs to the FM module, so resetting FL's filter quietly erases FM's recent-person data. That looks like a copy-paste from the FM branch. The fix is to drop the FM cache clear from the FL branch. FL then does what the SB branch already does: it removes only its own key from the shared file. I am also widening the comment to say that SB and FL have no recent-person file to clear. If FL really needs its own recent-person file, that is a separate piece of work, and borrowing FM's file is wrong either way.

A test should pin down the edge case. After clearing FL, FM's cache entries and other modules' keys in FILTRATE_COMMUNITY_IDS_FILE are still present, and only the FL community-id key is gone.